Loading the season detail screen in McRepository can crash. If the season summary or group list flow finishes without ever producing a success, for example because every attempt fails, the combined request throws instead of ending quietly. Today that shows up as a NoSuchElementException, and for the summary also as a null-assertion failure on missing data. The combined flow should handle this like any other failed request, with no success emitted and no crash.

Right now the combined season request runs async blocks for the summary and the group list inside coroutineScope. Each one calls first with a predicate on the inner StatusRequest flow. The predicate sets isError when it sees an error and matches only on isSuccess. When the inner flow completes with no success, first throws NoSuchElementException. That tears down the scope and the outer flow. The summary block also applies !! to data, so a success that carries null data crashes too. Only after those blocks is isError checked, before emitting success.

I'll switch both blocks to firstOrNull, which returns null when nothing matches. I'll also use safe calls on data: groups still fall back to emptyList, and the summary becomes nullable. Since the summary is the piece the tuple can't do without, the scope should yield null in place of an NTuple4 when it's missing. The emit then needs to check both !isError and data != null. I prefer this to wrapping everything in try/catch, because it keeps the existing isError convention and doesn't swallow unrelated exceptions. One thing to keep in mind is that a flow which ends with no error and no success now emits nothing at all. Tests should cover three cases: an inner flow that yields only errors, one that completes empty, and a success with null summary data. None of them should throw. The outer flow should emit no success in each case, and a normal run should still emit the tuple.